The starter's file helpers leak file handles and can crash on a bad directory. When a read or write fails partway through copying or moving a file, the input and output streams are never closed. That leaves handles open and can leave the target locked or only partly flushed, which matters most on Windows during installs and updates. Cleaning up the temporary directory also throws a NullPointerException if that directory, or any subdirectory, can't be listed. The streams should always be closed, and an unlistable directory should simply be skipped during cleanup.

Right now moveFile and copyFile each open a buffered FileInputStream on the source and a buffered FileOutputStream on the destination. They copy in a do/while loop until the byte count reaches source.length(), then call close on both streams at the end. moveFile then deletes the source. If read or write throws, or the output constructor fails after the input has opened, the close calls never run. The handles leak, and whatever is still in the BufferedOutputStream is never flushed. Separately, deleteTemporaryFiles takes tempDir.listFiles() and goes straight to files.length. listFiles returns null when the path is not a directory or can't be read, so the method throws instead of carrying on. That contradicts its own comment that a failed delete is logged and the walk continues.

For the streams, I'll wrap both in a single try-with-resources. Resources close in reverse order, so the output is flushed and closed before the input, whether the body finishes normally or throws. A try/finally with null checks would also work, but it is noisier and easy to get wrong with two resources. The other classes touched alongside this are moving to try-with-resources too, so this keeps things consistent. In moveFile, source.delete() has to sit after the try block. The source then gets deleted only once both streams are closed. That matters on platforms where an open file can't be deleted. It also means a failed copy throws before the delete and the source survives. The zero-length case stays as it is: the output stream is still opened, so an empty target is created and closed.

For the directory walk, I'll return early when files is null. The method recurses into subdirectories, so this covers any nested directory that can't be listed, not only the top one. There is nothing useful to delete in such a directory, and logging would be optional. The copy loop itself stays unchanged, including its reliance on source.length() and its lack of a check for read returning -1. Fixing that would be a separate behavioural change.

Tests should check three things. First, calling deleteTemporaryFiles on a path that is a plain file, or doesn't exist, returns without throwing. Second, copying a zero-length file produces an empty target. Third, moveFile leaves a complete target and no source. Where a test harness can inject a failing stream, the streams should end up closed after an exception and the source should remain.